The tab-launcher helper in MyStoreTabHostActivity sets its intent flag as the bare number 268435456, with a comment explaining what it means. Readers have to take that comment on trust. The code should say which flag it uses directly, so it reads clearly and can't quietly drift from the comment.

Right now launchTab builds an Intent for MyStoreTabHostActivity and calls setFlags(268435456). The comment above it says that number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the Context passed in may not be an Activity. Behaviour is correct, but the magic number hides intent, and nobody can check the comment without looking the value up. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name and shorten the comment to the one fact still worth keeping: why the flag is needed.

I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags. Since the intent is freshly built, either call would have the same effect here, but keeping setFlags makes it obvious nothing else changes. The extras, including show_dialog_key and EXTRA_TAB_STRING, and the startActivity call stay the same. A test could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly, and that launching from a non-Activity context still works.